SharedPreferencesStore still imports GraphClient and its suspend accessor from the old providers package, using the load extension. Those have been moved to the graph package, where the accessor is named await, so the store no longer builds against the current dependency API. The store should resolve its SharedPreferences through the relocated client with every getter and edit behaving exactly as before, so the app's async preference storage keeps compiling and working.

The store wraps a GraphClient delegate. Each read method (getString, getLong, getBoolean, getInt) and edit first suspends on delegate.load() to get the SharedPreferences instance. The value is then read with the caller's default, or for edit, one editor is opened and wrapped in EditorWrapper so the block's puts are batched together. The problem is only where these symbols live: the imports point at providers.GraphClient and providers.load, and the client now lives in graph with a suspending await extension. Nothing in the store's logic has to change. I swap the two imports and replace each load() call with await(), five call sites in all.

I could keep a local alias or a shim extension named load that forwards to await. That would hide the rename and leave a second name for the same thing, so I'm calling graph.await directly. I should still check that await has the same semantics as the old load: it suspends until the value is ready and returns the same SharedPreferences instance each time rather than building a new one per call. If it differed, repeated getters or edit could behave differently. Existing tests for the store should pass unchanged: each getter returns a stored value or the default, and all puts from one edit block end up in a single editor. A fake GraphClient built on the new package would also confirm the wiring.